The shared-preferences helper keeps hold of whichever preferences object existed when it was first used, so it stays tied to that first application instance. When the application is recreated, as happens between Robolectric tests of the splash, consent and permission flow, stored flags like first-start consent carry over or land in a stale store. Reads and writes should always reach the current application's preferences.

Today SPUtils is a lazily created singleton whose private constructor fetches "hollylib_sp" from BaseApplication.getInstance() once and keeps it in a final field. Every getInt, putString, getBoolean and similar call goes through that cached object. The static instance outlives the application that created it. So when a fresh application comes up, for example once per Robolectric test, the helper still points at the old one's preferences. A test that expects a first start with no consent would then see state from an earlier test.

I could reset the singleton between tests, but that is a hook for tests only and easy to forget. Instead I drop the field and the constructor and fetch the preferences on each call through a small private method. Android caches SharedPreferences per name, so the repeated lookup costs little. The singleton itself stays, so callers do not change. The other methods in this class that I am not touching do not use the old field, so they need no change. A test should start the splash in separate test runs and check that the consent dialog appears on a first start each time.